Many view and page classes still call the string helper by the name `StringUtil`, while the project is moving to `StringUtils` as the single helper name. The notification fans view should reference `StringUtils` for its empty and blank checks, in step with the other views being switched over. Its behaviour must stay exactly the same, so that nickname, team and avatar handling do not change.

In `NTNotificationFansView` the bound user's nickname is written to `nameView` only when `isEmpty` says it is non-empty. The `goodAt` value makes `degreeView` visible only when it is non-empty. The avatar's relative URL is loaded through `ImageLoader` only when `isBlank` says it is non-blank. All three checks go through `StringUtil`. The other views and pages in this rename are moving to `StringUtils`, so this file has to follow, otherwise it ends up on the old name.

The fix is mechanical. I swap the import and the three call sites, with the same method names and the same arguments. I keep `isEmpty` and `isBlank` separate rather than merging them, because the difference matters: a whitespace-only nickname is still applied, but a whitespace-only URL skips loading. I should confirm that `StringUtils.isEmpty` and `StringUtils.isBlank` behave like the old methods, especially for null and whitespace input, and search for any remaining `StringUtil` references. A test should pin that an empty nickname keeps the previous text, an empty `goodAt` leaves the visibility alone, and a blank avatar URL never reaches the loader.